The shop menu code fills and reads two shared GameCanvas arrays named armorLevels and armorPrices. Despite those names, they hold item ids and prices for whatever the shop is listing. The names mislead anyone who reads or tests the shop. Other shared fields have the same problem, with names that don't match what they store (armorNames2, currentSpinId, evadeRate and others). I want these fields renamed so each name says what it holds. Shop behaviour, menu text and the results of existing tests must not change.

In MenuBuilder, the loop records each scanned id when the mode and category conditions match: either category 0, or category 1 with a positive itemCounts entry. It stores the id as a byte in GameCanvas.armorLevels and the price in GameCanvas.armorPrices, both at position nameCount. A second pass then builds the name strings. It looks up itemNames through armorLevels[id] and appends the price from armorPrices[id] followed by "文". In category 1 it also adds "×" and the held count. Nothing about armor is involved; these are simply the ids and prices of the shop's listing. I'm renaming them shopItemIds and shopPrices, and updating the comment that describes the positional overwrite, so the next reader isn't sent looking for armor logic.

This is a pure rename, not a restructure. I could have MenuBuilder build its own local arrays, since the comment says the shared arrays must hold at least as many slots as ids scanned. But ShopTest reads the shared array directly, and other shop code probably indexes these arrays with the selected menu row, so moving the storage is a separate and riskier change. The types, byte and int, stay as they are, and so does the positional overwrite.

The same pass renames the other misleading GameCanvas fields: the table columns become unitNames, skillNames and actorNames, movement state becomes movingActorName, moveDirection, moveStep and moveSteps, and the saved-position fields get saved* names. Every reference has to follow, including BattleScene's use of the skill names, ScriptRunner's startMove and applyPending, and ShopTest's assertion on element 0. A test should confirm that mode 1 with category 0 still yields 23 names and that shopItemIds[0] is 45. That shows the rename left the filtering and ordering untouched.